The shared composable lambdas for the home and alarm screens sit in objects with backtick-quoted names like `ComposableSingletons$HomeScreenKt`, and their properties are numeric `lambda$…` names. Call sites can't be read or maintained. They need descriptive names that say what each lambda renders.

Right now the home screen object holds two `@Composable () -> Unit` values. One is the Add icon with the add_alarm description, used by the header row's IconButton. The other is the Menu icon, used by the top bar menu button. The alarm screen object has the stop label, the snooze label and the preview content. Nothing in these names says which lambda is which. The object names also need backticks because of the `$`. Each property does have a doc comment, but it doesn't help at the call sites that reference it.

I'll rename the objects to plain identifiers, ComposableSingletonsHomeScreen and ComposableSingletonsAlarmScreen. Each property gets a role name: addAlarmButtonContent, menuButtonContent, stopButtonContent, snoozeButtonContent, previewContent. Their bodies and types stay unchanged, including the RowScope receivers on the button labels. That makes this a pure rename, so every call site has to move with it. I still need to check that nothing else refers to the old names. No behaviour changes, so a compile plus the existing UI tests, if there are any, should cover it.